The arrow/filter-panel toggle code in the client filter search screen has misleading names. The parameter called `isClose` actually means "open", and `arrow` is really a toggle counter. The `openPreview` parameter is named `it`, which reads like a lambda. Rename these so readers don't invert the logic. Behavior must stay exactly the same.

`rotateArrow` takes a nullable Boolean named `isClose`, but the code uses it directly as the open state. `val open = isClose ?: (arrow % 2 == 0)` rotates the arrow to 180f when `open` is true. The existing comments already say that true opens the panel. So the name says the opposite of what the value does, and a caller passing `isClose = true` to close the panel would open it instead. The field `arrow` is a count of null-argument toggles, read only for its parity, and it is incremented only when the argument is null. Renaming the parameter to `openState` and the field to `arrowToggleCount` makes the code match the comments. I prefer that to flipping the boolean's meaning, which would change behavior at every call site that passes an explicit value.

In `openPreview`, the parameter `it` shadows the Kotlin lambda idiom, so I'll call it `view`. Callers need a look: any named-argument call like `rotateArrow(isClose = ...)` must be updated. Positional calls are unaffected. A test should pin down that null alternates open and closed, and that explicit values force a state without moving the counter.